The scripted host that drives the app cannot act on notifications, so a script cannot tap one the way a user pulls down the shade and taps it. A screen with a repeating timer (a ticking countdown, say) keeps a "wait" step from ever going quiet, so the script stalls until the timer ends. And tapping a label that is also in a scrolled-away row of a wheel or list sometimes hits the hidden copy, not the visible one. Scripts need a notification step named "notification TEXT", waits that end on timer screens, and taps that hit what the user sees.

Today the script loop knows taps, drags and "wait N", but nothing reaches the notification shade. The app posts notifications whose contentIntent should bring a user back into it, and a script has no way to follow that path. I want a "notification TEXT" step, parsed beside "wait ", that looks through the NotificationManager's active notifications, matches TEXT case-insensitively against the title and text extras, and does what the system does on a tap: cancel the notification first if it has FLAG_AUTO_CANCEL, then send its contentIntent. The activity that intent starts should flow through the existing getNextStartedActivity handling in settle, so I need nothing more there. If nothing matches I print a note, not throw, in keeping with how a script reports a miss.

The wait problem lives in settle. It currently advances the Robolectric main looper by the whole gap between the app's clock and real time in one idleFor, and any printScreen change resets quietSince. A repeating timer reposts itself, so every pass changes the screen and the quiet period never elapses. Jumping the clock by a large gap at once also lets due messages bunch together rather than come in order as time passes.

I split each pass in two. First a plain idle of the main looper, with no time advance, handles replies posted from the app's threads and immediate posts; whether that changed the screen counts as real activity and resets quiet. Then the clock moves toward real time by at most 1000 ms, and clock is increased by that step rather than set to now, so a long gap is caught up over several passes. What a timer changes still gets printed, but it only resets quiet when the first line of the screen differs from what it was before the pass. I take that line from lastScreen before idling; printScreen probably updates lastScreen and returns whether the screen changed, which I should confirm. The first line probably names the screen, so a new activity or title still counts while a ticking number inside the body does not. An alternative would be to stop advancing the clock altogether once the script is waiting, but then delayed messages the script genuinely waits for would never arrive.

For taps by text, shown currently walks the tree and takes the first visible view whose label matches exactly, else by containment. In wheel pickers and lists, rows scrolled out of sight still have VISIBLE and the same text, so the first match can be offscreen. I add an in-sight pass first: a view counts when getGlobalVisibleRect succeeds and the visible rect holds the view's middle, taken from getLocationInWindow plus half its size. The order becomes exact in sight, contains in sight, then exact and contains anywhere, so scripts that worked before still find something.

Edge cases: a notification with no contentIntent is just cleared if it auto-cancels; the extras may hold null for title or text, which string concatenation turns into "null", harmless for matching but worth knowing. idleNow must not print when the stack is empty or the top activity is finishing. A view half clipped at a list edge counts only if its centre is visible, which is what a finger would hit.

Tests should pin down that a notification step starts the intended activity and removes an auto-cancel notification, that a wait on a screen with a one-second repeating timer ends after the quiet period, that delayed messages still fire when due, and that tapping text present in both a visible and a scrolled-away wheel row picks the visible one.